On the error-correction grading screen, the student list popup keeps showing the score display of whichever grading mode was active when the screen first opened. If a student loaded later switches the screen into or out of no-score mode, the list still shows the old mode until the screen is reopened. The screen also crashes on open when no current student is set. Swiping through questions after several students have been loaded can also trigger the arrow and tip updates more than once. The list should follow the current mode, opening without a student should work, and each swipe should update once.

Right now the student popup is built once during view setup by showStudentPopupWindow(). That call creates a StudentResultAdapter with the no-score flag taken from scoreMode == 2 at that moment, and nothing passes the flag again. handleQuestionResponse then reassigns scoreMode from data.scoreType: "n" gives 2, "h" or an empty value gives 1, and any other value leaves the previous mode alone. So once the first student's response arrives, the adapter can disagree with scoreMode for the rest of the session.

My fix is to store scoreMode in handleQuestionResponse before the scoreType checks and call showStudentPopupWindow() again only when the value actually changes. Rebuilding the popup builds a new adapter with the correct flag, and the existing comments already describe the build-time snapshot, so reusing that path is the least invasive option. The alternative is to add a setter on StudentResultAdapter and call notifyDataSetChanged. That would need changes in the adapter class, and I am not editing it here. It also would not cover any other mode-dependent state the popup sets up. Checking old against new keeps a rebuild off loads that don't change anything. I still need to check that building the popup while an earlier one might be open doesn't leave a stale PopupWindow on screen or keep references to the old one.

Two smaller problems are nearby. First, studentNameText.setText calls currentStudent.getStudentName() with no null check, so opening the screen without a student crashes. An empty title is a reasonable fallback. Second, the code that sets up the pager adapter calls pager.addOnPageChangeListener on every load, so listeners pile up and the arrow and tip logic runs once per earlier load. Calling clearOnPageChangeListeners() before adding the new listener fixes that. This is fine as long as nothing else in the screen registers its own page listener on this pager, which I should confirm.

Tests should cover these cases. Loading a student with scoreType "n" after an "h" student makes the popup adapter show no-score mode, and switching back restores it. An unrecognized scoreType keeps the previous mode and does not rebuild the popup. A null currentStudent shows an empty title instead of crashing. After several loads, one swipe fires the page callback exactly once.